On the overseas search index, a hot price range should still work when the server sends hot prices but no hot cities. Tapping a price such as "100-200万" should open the overseas result list for the city the index was opened with, filtered by that price range.

The overseas search index gets its hot prices and hot cities from the rabbit/v1/overseas/hot-item response. The existing tests cover the ordinary estate search by price. Nothing yet covers a reply that carries only hotPricePeriod. My guess is that the overseas price taps are tied to the hot-city list in some way, so a missing hotCity section could leave the price chips without a handler, or leave the city blank. That needs a look in SearchIndexOverseasActivity. Whatever fix I settle on, the price tap must not depend on hot cities being present. The city should come from the id the index was launched with.

The test should go through the same path a user takes. I stub the response with only the price period, launch the index with city 101, tap "100-200万" and catch the next SearchOverseasListActivity. I read extra_city_id with a default of 0 and extra_price_range_id with a default of -2. Those defaults make a missing extra fail the check instead of passing by accident. The test pins down two things: the city stays 101, and the price range carries the code 3 from the response, not a list position.